The two message-list loads in ApplyMessagesActivity, first page and load-more, build their request chains with unclear single-letter calls. Examples are `.b(Schedulers.e())` and `.a(...)`. Nobody can tell which scheduler runs the request or where results arrive, and the same pattern breaks sibling screens. The chains should read as ordinary RxJava: network work off the main thread, results delivered on the main thread.

Both chains call `getLeaveMessageList` and then three calls whose meaning is unclear: `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. The first load asks for page 0 with a page size of 20. Load-more asks for `pageIndex` with 20. Judging by their arguments, the three calls are probably subscribeOn, observeOn and subscribe. Sibling screens such as CosmeticReportListActivity label the same pattern "scheduler for the request" and "scheduler for delivering results". So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. `Schedulers.e()` is unclear, but io() fits network requests. The Observer bodies and the `addSubscribe` call stay untouched, as do the page arguments.

The same fix is needed in the other activities and presenters, along with their imports. In the presenters, `CompositeSubscription` needs `add` and `clear` instead of unclear `c.a` calls. This file already names `Schedulers` and `AndroidSchedulers`, but its imports still need a look. A test should pin down two things. The request must run off the main thread and the callbacks must run on it. The first load must ask for page 0 with 20 items, and load-more must ask for `pageIndex` with 20.